The request classes still log JSON body packing failures through the old `com.huawei.common.log.LogUtil`. Some call `error`, some call `logError`, and a few import other JSON and log packages entirely. Move every request's `genHttpBody` failure logging onto the shared `Logger2` facility so logging is consistent across the SDK.

Right now `BatchQueryMusicContentInfoReq.genHttpBody` catches a `JsonException` while it builds the body. It logs the failure with `LogUtil.error(TAG, "genHttpBody, pack JSON body exception: ", e)` and returns whatever the string buffer already holds. Sibling requests are not uniform. `ReportAppStatisticReq` and `QuerySysConfigInfoReq` call `LogUtil.logError`, and the playlist requests import `com.huawei.util.log.LogUtil` and `com.huawei.util.json.JsonObject`. That is the inconsistency I want to remove.

In this file I swap the import for `com.huawei.ambp.ability.log.Logger2` and call `Logger2.logWarnWithThrowable`. I keep the same tag, message text and exception, so the throwable is still recorded. This failure becomes a warning rather than an error, and it stays non-fatal: the method still returns the buffer contents. I apply the identical replacement across the other request classes. The ones on the `com.huawei.util` packages also move to `com.huawei.common.json.JsonObject`. The catch blocks themselves, `JsonException` here and `Exception` elsewhere, stay as they are. A test should force a packing exception and check two things: the method returns without throwing, and a warn-level entry that includes the throwable is emitted.